The clear-statistics dialog buttons still use opaque type and helper names: `ak0` for the dialog state, `j30` for the composer and `zp.P` for wrapping button text. The rest of the UI code is moving to readable names. This class should use the same names so readers can follow it, with no change in behaviour.

Today ClearStatisticsDialogButtons holds the dialog's open/closed state as an `ak0`. It casts the composer to `j30` and builds each button's label lambda through `zp.P`, passing a group key that depends on the kind: -1583391915 for Delete, 1890424150 for Cancel. Neighbouring code is being moved to the renamed types. That includes ClearStatisticsCardContent, which holds the same dialog state, and AddAppConfirmButton, ScreenContent and MainScreen. Those classes now use SnapshotMutableStateImpl, ComposerImpl and FrameworkHelpers.rememberComposableLambda. Left alone, this class would be out of step with the rest of the code.

I will switch the field and constructor parameter to SnapshotMutableStateImpl, the casts to ComposerImpl, and the lambda helper to rememberComposableLambda. I will keep the keys, the ButtonAndCardTexts kinds 10 and 12, the padding choice and the flags 805306368 and 510 exactly as they are. Changing a key would shift composition groups. Callers that construct this class with the old state type still need a look to confirm they pass the renamed type. A test should check that Delete clears the history and closes the dialog, and that Cancel only closes it.